The generated provider factories, SecondaryAnalyticsClientFactory among them, still depend on a project-local Factory type and an unclear Preconditions.c helper instead of the standard dependency-injection runtime. They should implement the standard Factory contract and the standard null check for provided values. That keeps them consistent and compatible with the DI framework.

Today SecondaryAnalyticsClientFactory implements a Factory imported from com.veltavik.kit.prefs. In provideClient it wraps TrackingDataSources.instance.eventThrottleSource(clientBuilder) in Preconditions.c, whose name says little about what it checks. It already imports dagger.internal.Preconditions and javax.inject.Provider, so it sits halfway on the Dagger runtime. The fix is to import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which makes clear the returned PreferencesStore must not be null.

I could keep a local Factory alias. Moving to the framework type removes the odd indirection, and every sibling factory in com.veltavik.di and the analytics packages needs the same two edits. The local Factory classes are probably unused after that and still need a look before anything is deleted. A test should pin down that provideClient returns the non-null store from eventThrottleSource and fails with a NullPointerException when that source returns null.